The view setup in WebViewFragment still casts every findViewById result by hand, as in (WebView), (ProgressBar), (TextView) and (ViewGroup). These casts are redundant now that the lookup is generic. They add noise, trigger redundant-cast lint warnings, and are inconsistent with nearby lines such as lvPlayNow and btnBack that already skip the cast. The casts should go, with behaviour unchanged.

Right now the view-binding method gets the fragment's root with getView(). It then looks up webView, pbProgressWeb, pbInit, tvTerm, tvXcoin and lvCoinZone, each with an explicit cast. Some siblings in the same block, lvPlayNow and btnBack, are assigned from v.findViewById with no cast at all. That tells me the generic findViewById that infers its type from the assignment target is already available in this build, so the casts are only leftovers. Dropping them relies on the fields' declared types for inference. The runtime check the cast did still happens implicitly at the assignment, so a layout/type mismatch would fail the same way as before.

I am not switching to view binding or a findViewById helper here. That would be a bigger refactor than a lint cleanup needs, so I keep the existing field assignments and listener wiring exactly as they are. I should confirm that each field is declared with the concrete type, WebView, ProgressBar, TextView and ViewGroup, so that inference still works. There is no behaviour to test beyond the fragment still inflating and wiring its click listeners.